GameSession has two static helpers, releaseState and initState, that each forward one call to ResourceIndex. Their names hide that what they do is unload or load a quest's event pack. Callers should talk to ResourceIndex directly, so the pass-through helpers can go.

Right now GameScreen's menu handling goes through GameSession in two places. When menuState is 2 it calls GameSession.releaseState() before changing to scene 0. When menuState is 5 it calls releaseState, restores the chosen save, applies it, and then calls GameSession.initState with the current quest. Those two helpers only call ResourceIndex.reset() and ResourceIndex.loadLevel(quest). The names "state" and "session seed" in the comments suggest more than that, which misleads readers. The simplest fix is to call ResourceIndex directly, delete both helpers from GameSession, and rewrite the comments to say "event pack."

The load order has to stay exactly as it is: reset, restore, applySave, then loadLevel with getCurrentQuest. The quest is only known once the save has been restored. FieldTest's continue path also calls initState, so it needs the same swap. Before deleting the helpers I should search the project for any other callers. The test should still show that after a restore the current quest's pack is loaded before scene 1 ticks.